HomeVM calls service methods whose names no longer match the service interfaces: getUpdate, getSignList and getHomepageList. Other view models and the home fragment are being updated to the same service and view-model surface. HomeVM needs to compile and keep loading update info, sign-in data and the home list.

Today HomeVM's getUpdate, getSignList and getHomeList each wrap a single service call in a flow. The flow emits the result when isSuccess() holds and otherwise takes the else branch; the flow is then filtered for nulls and exposed with asLiveData(). The calls go to sysService().getUpdate(), sysService().getSignList() and homeService().getHomepageList(categoryId, currentPage). The service methods now appear to be named getCheckUpdate, signList and getHomeList. That matches RelationVM, which now calls names like bindPartnerList and bindPartner. So the fix is to point these three calls at the new names and pass the same arguments. I am not adding aliases in the service interfaces, because keeping one naming across the project is the point.

The view-model functions keep their names, and HomeHomeFrag now observes getSignList() and the other getters directly. Each call there builds a fresh LiveData and a fresh request. The other HomeVM functions probably need the same check. A test should confirm that each function reaches the renamed endpoint with unchanged arguments and emits only on success.